The shop open/close toggle still calls the UI-text relabelling helper with the owner passed as an explicit first argument, and reads the shop status as a method call. The shared helpers now use Kotlin extension/property form, so it no longer compiles. It should build and behave as before.

SlashOpen currently calls overrideUIText(this, binding.root) after wiring the two click listeners. That passes the view itself as the owner and the binding root as the tree to relabel. In setState it reports shopStatusEnum.isOpen() to mCB when isCallBack is set. The helper is now called as overrideUIText(view) from an implicit receiver: the view holder, the adapter, and the new BaseActivity and BaseFragment all do so. It is probably an extension on a broad receiver type. So I drop the explicit this and keep binding.root as the only argument. isOpen likewise has become a property on ShopStatusEnum, so I read it without parentheses.

Neither edit should change behaviour. Relabelling still runs on the same root before mTypedArray.recycle(). The callback still fires only when isCallBack is true, with true for OPEN. I need to check the remaining call sites of both helpers across the project. A test should pin that toggling to OPEN and CLOSE delivers true and false to the listener, and that tagged labels inside the toggle get their UI text.